When a RecyclerView is the scrollable content, the helper's estimate of how far it can still scroll down is inflated. It counts every item except one as hidden below, however far the list is already scrolled. The estimate should count only the rows actually below the view, the way it already does for a ListView, so that panel drag and scroll handoff behave correctly.

The RecyclerView branch of ScrollableViewHelper takes the last child currently laid out. It multiplies (adapter item count − 1) by that child's decorated measured height, then adds the last child's decorated bottom minus the RecyclerView's bottom. The comment there admits this is coarse. Because the row count ignores which item the last child is, a list scrolled near its end still reports almost its full height as remaining. Anything that checks whether the content can scroll further will then misjudge it.

The fix is to subtract the last child's layout position too, using recyclerView.getChildLayoutPosition(child). The multiplier then becomes the number of rows after the last visible one. This mirrors the uniform-height ListView estimate. I'm keeping the uniform-height assumption rather than measuring each row, since rows off screen have no views to measure. The existing guard that returns 0 earlier stays as it is. At the true end of the list the row term becomes zero, leaving only the overhang. A test should scroll a RecyclerView part-way and to the bottom and check that the estimate shrinks accordingly.